Face page reporting of the A678|10103 and A678|10105 events still goes through the old registry timestamp field and the generic report call. The rest of the face-edit and album reporting code is moving to `lastUploadTime` and `reportSingleDelayEvent`. These events should follow the same path, so that every event shares one "time since last report" clock and one reporting entry point.

In FaceActivity, both reporting blocks look up a StatsRecord from the registry by event id. Each reads `currentTime - registry.lastReportTime` as the interval before anything is updated. If a record exists, it clears params, lets the event fill it, stamps `lastReportTime`, and calls `BuriedPointBase.report`. The album list coroutine, FaceEditCallback and FaceEditFocusListener are switching to `registry.lastUploadTime` and `BuriedPointBase.reportSingleDelayEvent`, with the same four arguments. So this activity has to move too. Otherwise it either fails to build or stamps a different field. A separate field would split the shared interval across pages, which the comment here says is the point of keeping it in the registry singleton.

I'm only renaming the field and the call. Everything else stays put: the interval is still read before the timestamp is overwritten, the timestamp is still updated only when a record is found, and params are still cleared before the invoke. The comment mentioning the field name also needs updating. A test should check two things. First, that a report from one page followed by one from this activity passes the elapsed time since the first. Second, that when no handler is registered for the id, `lastUploadTime` is left unchanged.